The channel search results are being split so that contact chats show in their own section. That section needs the same click handling as the main found-channels list, namely analytics origin set to search and then navigation. Right now that open logic can only be reached from subclasses under the old click-handler name, so the new screen cannot drive it cleanly.

Today BaseChannelSearchPresenter has a protected open openFoundChannel. It sets the analytics origin by assigning analyticsParametersStorage.from = ParamValues.SEARCH and then branches on the channel type, for example Contact navigates by jid. FoundChannelsPresenter overrides a separate onFoundChannelClicked, which saves an unjoined public channel first and then calls super. The new FoundContactsChannelsPresenter needs the same entry point, and its view-facing onFoundChannelClicked will delegate straight to openFoundChannel. I am making openFoundChannel public and open, and renaming FoundChannelsPresenter's override and its super calls to match, so there is one overridable method and no parallel overridable click name.

I am also switching the analytics write to storeFrom, because that setter will replace the property assignment and setSource elsewhere, as in ContactsFragment. The origin still has to be stored before any navigation. Other callers of the old names probably need a look. A test should check that the origin is SEARCH before navigation for each channel type, and that FoundChannelsPresenter still defers opening until the save succeeds.